Device list handling has three problems. Clearing the listener sets can race with notifications on another thread. A listener that registers or unregisters a listener from inside its own callback modifies the set while it is being iterated, which can throw. And when a batch carries a channel entry for a device first created in that same batch, the entry updates that new device directly instead of being handled with the other new-device data. Clearing and notification should be thread-consistent, listeners should be able to change registrations inside callbacks, and channel entries for new devices should be handled correctly.

Both notify methods, notifyNewDevFoundMsgReceived and notifyDevListDataChangedListener, synchronize on their listener set and iterate it directly while calling each listener. The existing comment admits that adding or removing a listener from inside the callback changes the set mid-iteration, which probably throws a ConcurrentModificationException. Meanwhile clear() empties both sets with no lock, so it can run during a notification on another thread. I'll take each set's lock in clear(), the same lock the notify methods use. For the iteration, I'll loop over a new ArrayList copy taken under the lock. Since the lock is reentrant, a callback on the same thread can still add or remove listeners, and those changes land in the real set without touching the copy. A removed listener may still get the current call, and a newly added one only hears the next notification. That is acceptable, and I'll update the comment to say so.

In the update loop, a channel entry whose type differs from a device at the same address updates the first SwitchKeyAble device there. propCache3 appears to collect devices that are new in this batch. If that first SwitchKeyAble device is in propCache3, the channel data should probably be gathered by the later new-device handling, not written into the keys here. So I'll break out of the loop when propCache3 contains d and note this in the comment. How the code below the loop then handles the entry still needs a look.

Tests should cover a listener that unregisters itself in onNewDevFound without an exception, a concurrent clear() during notification, and a batch that creates a switch device and carries its channel entry, checking that the entry is not applied to the new device through the update path.